The edit profile screen's form layout, view_edit_profile, is not registered with the app's data-binding mapper. So it cannot be inflated with a binding, and the user's loaded name and email never fill the form. It should bind like the other account screens, and it should keep the form narrow on wide windows.

DataBinderMapperImpl extends MergedDataBinderMapper and fills a `layouts` map that ties each layout id to a binding constructor. Entries include hot_topic_activity_login and hot_topic_activity_edit_account. There is no entry for R.layout.view_edit_profile, so a lookup for that layout finds nothing. I am writing ViewEditProfileBinding in the editprofile.databinding package. It takes view-model variable 22 and window-size-class variable 10. It registers the view model's firstName, lastName and email observables, and when the window size class is EXPANDED it pads the scroll_view.

The only change needed in the mapper is one more constructor reference, placed next to the other account layouts. The existing map keeps the lookup in one place. I use the fully qualified class name because that binding lives in a different package from the imports here. The binding's field helper already returns null when an input is missing, but it calls requireViewById on scroll_view, so the layout must contain that view. A test should inflate view_edit_profile through the mapper, bind it to a view model, and check that the name and email fields show the loaded values.